Two problems in the recorder tests. Both the record tests and the list tests carry their own identical helper that asks the bound service for its recording state and wraps the RemoteException, and the two copies can drift apart. Worse, the test that records into an unwritable subfolder and expects the "Unexpected Error\nExit now" dialog can hang instead of failing if that dialog keeps reopening itself, because the way it drains the main looper never returns. I want one shared way to read the state, and a test that fails cleanly rather than hangs.

Right now RecordTest has a package-private state() that calls host.binder().isState() and rethrows RemoteException as IllegalStateException. ListTest has the same method, byte for byte. Every await on the recorder state in both classes goes through its own local copy: waiting for 1 after starting, 2 after pausing, and checking -1 once the service has stopped. Both classes already hold an AppHost instance called host, and AppHost already owns binder(), described as "the service as a screen that binds sees it."

So the state query belongs next to binder() on AppHost. I'll give it the same shape, an int-returning method that catches RemoteException and rethrows it as IllegalStateException, so callers don't need a throws clause inside lambdas passed to AppHost.await. Then I'll remove both package-private copies and point every call site at host.state(). A static helper in a new utility class would also work, but it would need the host passed in. AppHost is already the place that models how the screens talk to the service, so putting it there needs no new file and keeps the binder plumbing together. The call sites are the pause/resume waits, the phone-call waits, the battery check, the back-dialog flow and the checks after a stop in RecordTest, plus take3gpp and the playback-while-recording test in ListTest. The expected values stay as they are.

The second issue is the unwritable save directory test. After pressing record it awaits until ShadowAlertDialog.getLatestAlertDialog() is non-null, sleeps 100 ms, then calls AppHost.idle(). My guess is that idle() runs the main looper until it has no more tasks. If the error path keeps posting work, for example a dialog that dismisses and shows itself again, that drain never ends and the test hangs. The assertion of exactly one shown dialog never gets a chance to catch the loop.

The fix is to bound the work. Instead of awaiting and then draining, I'll loop a fixed 400 times, sleeping 5 ms and calling shadowOf(Looper.getMainLooper()).runOneTask() each time. That gives the recording thread about two seconds of wall time to post its error, and the main looper runs at most 400 tasks. A self-reopening dialog then shows up as more than one shown dialog, and the assertEquals(1, ShadowDialog.getShownDialogs().size()) fails with a clear message instead of blocking. I'll add a short comment on why it goes one task at a time, because the loop otherwise looks odd next to the await style used everywhere else.

The edge I need to weigh is timing. The old await waited on a condition. The new loop waits a fixed budget, so if the error takes longer than about two seconds to reach the main thread, no dialog would have been shown yet and the count check would fail. That seems like enough margin for a failure that should come almost at once when the file can't be created, but I should keep it in mind if the test turns flaky. An empty queue is harmless here, since runOneTask just does nothing on that step.

For checks, the refactored state reads should behave exactly as before, so the existing pause/resume, phone-call, battery and exit-flow tests are the guard. In the error test, the assertions stay as they are: exactly one shown dialog, and the message "Unexpected Error\nExit now". Together they pin down that the error appears once and doesn't reopen, and with the bounded loop a regression there now fails instead of hanging.